Every Robolectric screen test has to remember to add the InstantScroller shadow annotation, or a pull-refresh header like ultra-ptr's autoRefresh keeps the main looper from going idle and the test hangs. The scroller shortcut should apply to all tests by default, so no test class has to opt in.

Right now InstantScroller is a shadow of Scroller that ends the animation at its first step. It only takes effect in classes annotated with @Config(shadows = InstantScroller.class), and its javadoc tells readers to add that annotation. The test clock stands still while the main looper idles, and autoRefresh re-posts itself until its scroll ends. So any new screen test that forgets the annotation would probably never reach idle. The same annotation is copied across UnhealthyCarScreensTest, the coupon, fleet, report, record and profile tests, and others.

I'll register the shadow once in robolectric.properties so it applies to every test. Then I can drop the per-class @Config and its InstantScroller and Config imports here and in the other test classes, and update the javadoc to say where it is registered. I still need to check that no class relies on other @Config settings being kept, and that tests with no pull-refresh don't depend on real Scroller timing. The existing suites running without the annotation, and not hanging, is the check.